The percentage graph is wrong. Each event's curve should show, for every day since that event, those days as a share of the person's age on that day. Instead the denominator is counted from 1970 to the birthday, so the percentages mean nothing and can even be negative.

In GraphActivity the birthday's millis come straight from birthdayDateTime.getMillis(), and the comment says as much: days from 1970-01-01 to the birthday. bDays then serves as the person's age in the per-point share, which is wrong for anyone and meaningless for birthdays before 1970. The fix is to take now minus the birthday, so bDays becomes the age in days and point m can be m days since the event over the age at that day. I could compute the age per point from the birthday date, but subtracting from now keeps the same bDays shape that the loop probably already offsets per point.

The existing graph test uses fixed calendar dates, so its values would drift with the clock. I am switching A and G to hours-ago events, 400 and 1600 days back, and asserting that A's point 399 is near 100·399/1599 within 0.01. That pins the denominator to the age at that day rather than today's age or an epoch offset. I also need to check that any truncation from the float day division still lands on that point.